In JobsMainActivity, some local names are hard to follow. The tab-selection method takes its parameter as `i`. The code that builds the browsing-history row holds its container in `s` and each divider in `dTextView`, which is a plain View and not a TextView. These should be renamed so they say what they hold and so later readers are not misled. Behaviour, layout and click handling must stay exactly as they are.

In selectTab, the `i` parameter is the page index. It is stored into currentTab and passed to categoryPager.setCurrentItem. I'll rename it to `index`, which reads naturally in both places. In the history setup, `s` is the ViewGroup found by R.id.history_record_container. It gets ten inflated item_browse_record TextViews, with a divider from item_browse_record_divider inflated after each slot while `i < 9`. I'll call it `historyContainer`. The divider variable `dTextView` is typed as View and never used as text, so `dividerView` fits it better. I'm keeping the loop counter `i`. It is a conventional loop index, and it is also captured as the tag through hisTextView.setTag(i), so renaming it gains nothing.

This is purely a rename inside method scope. Every use of each variable has to be updated together: the inflate parent arguments, both addView calls, and the dividerViews.add call. I need to check that `historyContainer` and `dividerView` don't shadow a field or collide with another local in that method. A quick look at the enclosing class for same-named members is enough. The slot count, the divider placement and the tags stay unchanged, so existing behaviour tests should pass as before. At most, a check that the container ends up with ten history views and nine dividers, and that selectTab still moves the pager, would confirm nothing shifted.